In ComposeNavigator, popping a back stack entry with transitions does not update the set of entries in transition properly. The set is often left unchanged, and the wrong neighbouring item is chosen. Both the incoming item and the popped entry should reliably become part of that set, so pop animations and state behave correctly.

When an entry is popped, the code reads the list from the MutableStateFlow behind flowWrapper.source. It takes the first element via ListUtils.firstOrNull and adds that item and then the entry to current using compareAndSet(null, …). compareAndSet with an expected value of null only succeeds while current holds null. Once current holds a set, which it does as soon as the code reads it with getValue and adds to it, both updates silently do nothing. So the in-transition set probably never records the pop.

The item that should join the transition is the one nearest the top of the list, not the one at the bottom, so I switch to CollectionsKt.lastOrNull. I replace both compareAndSet calls with a plain setValue of the union. The null check on itemState stays, so an empty list still adds only the entry. A test should pop an entry with two items below it and check that current then holds the last of those items plus the popped entry.